The dependency wiring uses inconsistent names. One provider case casts the clock-source provider's value to the type now used for subscription staleness settings. Another calls the shared preference-store factory by a name that differs from other call sites. Naming should be consistent so the wiring compiles and reads correctly.

In one provider case, the value from `component.clockSourceProvider.a()` is cast to `SubscriptionOptions`. Elsewhere, `SubscriptionOptions` is becoming the name of the staleness setting that subscriptions take (`SubscriptionOptions.FEW_SECONDS` replaces `Staleness`, `TimeoutLength` and `FrequencyLevel`). A clock source cast to that type is wrong and probably will not compile. The right type is `ClockSource`, which is what `SwitchingProvider2` already casts clock values to. I keep the local named `subscriptionOptions` so the constructor call below it stays untouched, though the name now reads oddly.

In the `DataSource2` case, `ServiceFactory.provideInstance()` is called and its result is discarded. `AppComponent` calls what is probably the same factory under another name, which is being unified to a single name. I keep the call rather than drop it, because it may have side effects. Remaining callers of the old name still need a look. A build of the whole graph is the main check, plus a test that the `DataSource2` case still returns an instance.